On the task list screen, when the task status response arrives and the daily completion dialog has already been shown today, processing stops early, so the remaining task entries are not applied. Also, after the screen is closed, its presenter registration stays behind. Both should be fixed.

When the status response is handled, the loop over task entries compares currentTime with the stored TASK_FINISH_TIME. When they match, meaning the dialog has already been shown today, it returns from the whole method. Every entry after that one is then skipped on that call, so their state on screen goes stale. The intent is only to suppress the dialog, so I use continue instead of return. The date is still stored before the dialog appears, so a later response on the same day still skips the dialog. I still need to check that nothing after the loop depended on the early exit. A test should send a response where a matching entry comes before others and assert that the later entries are applied and no dialog appears.

Separately, onDestroy only unregisters the share callback. The activity stays registered with mfunPresenter, which probably keeps a destroyed activity alive and delivers callbacks to it. I call mfunPresenter.removeIView(this) there as well. Whether the registration happens in onCreate and matches this call is worth confirming.